The group leader list adapter still reads its items through the old name of the shared list adapter's item list. Now that the shared list adapter keeps its items under a new name, this adapter has to use it, so that the build passes and the leader list behaves as before.

Right now `GroupLeaderAdapter` reads `dataList` in two places. `getItemViewType` returns 1 when `position == dataList.size() - 1`, which marks the add row, and returns 0 for every other position. `bindView` fetches the bean with `dataList.get(position)`. The item list probably lives in `BaseListAdapter` under the name `data` now, so both reads must point at that field. I could keep a private `dataList` in this class that aliases the base list. But that copy can drift if the base class ever swaps its list for a new one, so I read the inherited field directly.

Nothing in the logic should change. The last index is still the placeholder that callers append. An empty list still shows no add row, because no position equals -1. Other subclasses of `BaseListAdapter` probably use the old name too and still need a look. A test should check three things: the last position returns type 1 and the others return 0, an empty list gives no type-1 row, and `bindView` binds the bean at the given position.